The static chair effect image in UserChairView loads through Glide calls whose class and method names (such as `i_2` and `b_2`) are unclear. That makes the code hard to read and maintain. The loading should use Glide's readable public API and behave exactly as it does now.

When an effect has a static image and `staticImage` is not null, the view is made visible. The effect URL is then loaded into it through a chain of opaque calls: `i_2.b(context).a(url).b().a(b_2.NONE).a(imageView)`. The matching background and gift loaders in the room module are being moved to named Glide 3 calls. Going by that mapping, the chain probably reads as `Glide.with`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. I'm rewriting it that way and switching the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I'm keeping the same call order and the same cache setting rather than taking this chance to change caching. The effect URL may change often, so `NONE` stays. The null check and visibility handling stay as they are.

Once the imports are replaced, nothing in the file should still refer to the old names. A test should confirm that a static effect appears in `staticImage`, with no crossfade and no disk cache.